The argument checks in the MsWord frame dispatcher reject calls that are valid. Selector 2 should take a Bundle, but it only accepts a MsWord instance. Selector 14 should take any single argument, but it also demands a MsWord. Selectors 15 and 16 are called with a Component, then a String, then the remaining arguments, with an Object[] as the fourth for selector 15. The checks instead expect the form, then a Component, then Strings. As a result these procedures never match, and the calls fail with argument-mismatch codes. The other generated frame classes have the same problem and should be fixed the same way.

Today match1 handles selectors 2 and 14 together and returns -786431 unless the argument is a MsWord. In match4, selectors 15 and 16 require a MsWord first and a Component second. Selector 16 also requires a String third. Selector 15 requires a String fourth. These signatures treat the form object as the receiver. The procedures behind these selectors are now called as plain procedures, so the type checks describe the wrong shapes. Selector 2 receives a Bundle. Selector 14 receives an arbitrary value. Selectors 15 and 16 receive a Component and a String, and selector 15's last argument is an Object[].

I am splitting selector 14 away from selector 2 and moving it into the group with 3, 12 and 13, which has no type check. The other option is to keep 14 beside 2 and widen the check there, but that would also loosen selector 2, which should still reject non-Bundles. For selector 2, null is still rejected, because instanceof is false for null, so the existing comment stays accurate. Selector 14 will now accept null. For selector 16 I am dropping the third-argument check entirely, so -786429 can no longer come from it. Its fourth argument stays unchecked. For selector 15 I am keeping the order of the checks and their codes, so -786430 now means the second argument is not a String and -786428 means the fourth is not an Object[]. Partial fills of the call context on rejection behave as before.

The casts in apply1 and apply4 probably need to agree with these types, and I still need to check them. The sibling frames, such as EPart5, EPart6, EPart11 and EPart14, need the same edits.

A test should pin down the following cases. Selector 2 accepts a Bundle and rejects a MsWord with -786431. Selector 14 accepts null. Selector 15 matches Component, String, String, Object[] and returns -786428 for a String fourth argument. Selector 16 matches a non-String third argument.